On the shopping cart screen, if a pull-to-refresh gets a response that fails, the pull indicator never finishes. After that, pulling again does not send a new cart request, so the user is stuck until they leave the screen. A failed refresh should still end the pull, so the next pull loads again.

In ShoppingCartHandler's case 0, onRefreshComplete on activity.listView is called only inside the branch where the response is non-null and its code is 0. When parsing fails and the response is null, or the server returns a non-zero code, that branch is skipped. The list view then stays in its refreshing state. It probably ignores further pulls while it thinks a refresh is still running, which is why no new shopcart1.asp request goes out. The fix is to call onRefreshComplete right after reading msg.obj, before the success check, so every outcome ends the pull. I prefer this to adding a second call in an else branch, because one unconditional call covers both null and error codes. The success path still ends the pull exactly once.

The test opens the activity with a body that is not JSON. It pulls once and waits for app threads, then counts the requests to shopcart1.asp. It then pulls again and expects exactly one more request. That pins down that a failed refresh leaves the list ready for the next pull.